The platform settings screen keeps its list of platforms in a fragment field named `channels`, and the list view is named `channelList`. Every helper that deletes, renames, sets or clears a password on, or recommends a platform reads through these names. The names say "channel" while the data is live-streaming platforms, which misleads readers. Name them for what they hold.

Right now `DeletePlatformThread` reaches into `fragment.channels` three times for the entry at `selectedIndex`. It uses that entry to call `dataManager.deleteSource`, to delete the private file by `getFileName()`, and to compare against `recommendedPlatform`. On success it removes the entry and sends message 1. The logic is fine, but the field name suggests TV channels when the items are platforms. Everything around it already says platform: the thread, the handler, the rename listener, and the "平台列表为空" toast. I'm renaming the field to `platforms` and the list view to `platformList`. I'm not adding an alias or a getter, because that would leave two names for one list.

Behaviour shouldn't change. The order stays the same: database delete first, then the file, then the recommendation check, then the in-memory removal. The rename has to go through every class that touches the field: `SetRecommendCallback`, all three password listeners, `RenamePlatformOkListener`, `DeletePlatformClickListener` and `PlatformSettingsHandler`. The fragment declaration itself needs the rename too, and a full project search should find any stragglers. A compile is the main check. A test could still confirm that deleting the recommended platform clears the preference, and that `selectedIndex` is clamped after deleting the last entry.